The history list screen crashes when the server returns a collection response whose data has no list, or a view-history response with no data at all. Both cases should show the empty state ("暂无收藏记录" for collections) instead of crashing, because an empty account is normal.

In the collection branch, the empty-state check tests whether myCollectBean.getData() is null. It then calls getList().size() directly, so a data object with a null list throws a NullPointerException. The view-history branch is worse: it calls viewHistoryListBean.getData().size() with no null check at all. The server probably leaves these fields out, or sends null, when a user has nothing recorded. The parser then leaves them null. The fix is to extend each condition so that a null list counts the same as an empty one. In the collection case that means adding a getList() null check before the size check. In the history case it means a getData() null guard, so a null list falls into the existing empty-state else path.

I keep the guards inline rather than add a helper, to match the surrounding style. The existing behaviour stays the same: a null bean is still handled by the outer checks, and an unparseable response still leaves the adapter unchanged.

Tests should feed a collection response with data present but list null, and a view-history response with data null. Each should show the empty state without throwing.